The attribute-check method on our models is spelled `attributesContainskey`, with a lowercase "k", which breaks Java camelCase convention. It is easy to mistype and hard to find. It should be spelled consistently with the standard naming used elsewhere, and every caller should follow that spelling.

`ExtendedModel` and `Position` each define `attributesContainskey(String key)`, which just returns `attributes.containsKey(key)`. In this adapter, the admin branch calls it to decide whether `txtOldPoints` and `txtRemarks` are made visible and filled, or hidden. The only problem is the lowercase "k". Behaviour is fine, but the name reads wrong next to `containsKey`, and autocomplete searches for "ContainsKey" miss it.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Keeping two names for one check would only spread the inconsistency. Because it is a rename, every call site has to change in the same step or the build breaks. Those include the two definitions, `UserActivity`, `DeviceCumPositionQuickAdapter`, `HomeDeviceQuickAdapter`, `MapBottomDetailsActivity` and this adapter. I'll search the project for any remaining lowercase uses. Logic stays identical, so a test only needs to confirm that present and absent keys still toggle visibility and icons as before.